In the Variant Caller filter of the workflow selection view, checking a caller box and then clearing it leaves that caller's pipelines hidden. A box that starts unchecked hides nothing, so two boxes that look the same filter differently. An unchecked caller should never exclude anything: after you clear a box, the list should be back to what it was before you ever touched it.

The selection listener on the Variant Caller checkboxes takes the button's text as the tag. When the box is checked, it adds the tag to hasTags and removes it from doesNotContainsTags of the FILTERS_GROUP_VARIANT_CALLER_PROTOCOL_KEY group. When the box is unchecked, it removes the tag from hasTags but adds it to doesNotContainsTags. At startup, though, GATK is unchecked and its tag is in neither set. So clearing a box is not the same as never checking it: the cleared box actively excludes templates carrying that tag. Keeping the two sets disjoint per tag was the intent, but it leaves the unchecked state with two meanings.

I could seed doesNotContainsTags with every caller at startup so both states match. That would hide almost everything at start, though, and that is plainly not intended. So on uncheck I remove the tag from both sets and still call notifyListner. The comments on the listener and on the GATK button need rewording to match. The same listener exists in a sibling view class, which needs the identical fix. The view test should pin down that checking GATK and then clicking it again restores the full template count. It should then go on to check VarScan and Germline, since the old assertion that GATK rows are absent no longer holds.